When an image with an EXIF orientation tag (for example a phone photo tagged "rotate 90° clockwise") is opened, it shows upright. But once it is saved, the file keeps its pixels turned and also keeps the orientation tag, so the next time it is opened, here or in another viewer, it gets turned a second time and shows sideways. After saving, the picture should reopen exactly as it was left. The rest of its EXIF, such as the camera make, should still be kept, so that saving does not strip useful metadata.

When `ImageModel` loads a picture, it applies the EXIF orientation to the pixels. The save path builds an `outputSet` from the original metadata and writes it back with `ExifRewriter.updateExifMetadataLossless` onto the temp image it just encoded. That set still carries the original orientation value. So the saved file holds already-upright pixels plus a tag that asks for another turn. The existing test checks that the orientation tag survives. That is the very thing that causes the double rotation.

The narrow fix is to drop the orientation field from `outputSet` just before the rewrite, using `removeField(TiffConstants.TIFF_TAG_ORIENTATION)`. I could instead write a fresh set with orientation forced to 1, or skip copying EXIF entirely. Skipping the copy would lose the make, dates and the rest, and forcing a value adds a field the original may not have had. Removing it means the default, upright, applies everywhere. This needs `TiffConstants` imported in `ImageModel`. Images with no orientation tag should be unaffected by the removal, but I still need to check that `removeField` behaves when the field is absent.

The test fixture photo should also carry a `TIFF_TAG_MAKE` of "TestCam", so the save test can prove two things. Other EXIF survives, because make is non-null. Orientation is gone, because it is null. The test should then reload the saved file through a new `ImageModel(false, false)`, expect `setImage` to return 0, and check that the width stays 40. That width check catches a second rotation directly, because a rotated image would come back 20 wide. Separately, the initial fit-to-window in `ImagePane` moves from `doLayout` to a viewport resize listener. It also fits right away when the viewport already has a width. That is UI timing, outside this test.